A player has no way to withdraw offers they have left open. Opening their own card shows no commands for them, even though the card is the natural place to find them. The own card should list each open offer with a withdraw command, using the offer list the server sends.

Today, when the card being shown belongs to someone else, the command-building code in HelpText adds the relation pair, start and stop, built from Strings.relationLabels with the ma and OpenSaveAction actions. When the card is the player's own, no branch adds anything. I want an else branch there that walks a static list of the player's open offers. For each offer it adds a MenuItem labelled with a withdraw prefix plus the offer's text, running CloseOfferAction on that offer. The list is a new static Vector, offers, next to items, holding ItemEntry3 entries (id, text). It is filled by the network handler when an OFFERS request arrives: the handler clears the list and reads a short count, then for each offer a short id and a UTF text.

I keep the offers as state that the server pushes, rather than fetching them when the card opens. The card is built synchronously, so a fetch would need a round-trip, while the pushed list is simply current when the card is built. If the list is empty, the own card gets no extra commands, which matches how it behaves now. The parallel GameLogic and Engine code needs the same treatment, and Strings needs the withdraw label. I still need to check that CloseOfferAction sends the offer's id, and whether the server re-sends OFFERS after a withdrawal so the list never goes stale. A test should confirm that the own card lists one command per received offer, with the right label. It should also confirm that other players' cards keep exactly the two relation commands.